The delivery-option selection use case no longer builds. The models and helpers it relies on have moved on: the price formatting helper, the selection flag on first- and last-mile items, the locale lookup, the time-unit parsing, the delivery date type values, the strings used for the duration label and the result model's field for the updated card. Please bring it in line with those current APIs so the create-parcel flow compiles again. Selecting a delivery option should still mark the matching mile, show the formatted price (with an asterisk for expedited middle miles) and produce the delivery duration text.

Today SelectDeliveryOptionUseCase takes a chosen first mile or last mile, rebuilds the preselected price text, clears every item's selection, marks the one matching on service code, rate schema and either delivery service slug or carrier code, and copies the card with the new selection. It then builds a duration string from the card's deliveryDateType and swaps the updated card into the list. The logic is fine. The trouble is that nearly every call it makes points at a name its collaborators no longer have, so the file fails to compile rather than misbehaving.

The cause is a rename across shared code, and the neighbouring use cases are being aligned in the same way. Items now expose isSelected instead of selected. LocaleManager offers getCurrentLocale(). The money helper is formatPrice, not currency. DeliveryDateType names its cases FROM, TO and RANGE instead of FORMULA, MIDDLE_SERVICE_FORMULA and RANGE_FORMULA. UpdatedOptionsModel takes updatedCard rather than deliveryCard. pluralUtils.getPluralForm no longer matches the lang and duration parameter names, so I'll pass locale, duration and unit by position. The StringsMeest.days reference goes, and the duration label comes from the module's R.string.parcel_time_to. That means importing the create-parcel R class. The formatPrice import lives under a com.bumptech.glide package, which is unclear for a price helper. I'll take it as the place the extension currently resolves from, but it deserves a second look.

I'm only renaming call sites, not adding adapters or keeping the old names alive in the shared models, because the other use cases are being moved to the new names. Keeping both would just leave two vocabularies for the same data. I keep the structure the same, including applying changes to the copied deliveryOptionCard rather than to the receiver, which the comments warn about. The same goes for the ArrayList cast, which still throws if cardList was not built as an ArrayList.

One real semantic point is the time unit. The old TimeUnit.parse apparently returned a value directly. The current TimeUnit.find returns a nullable result, so I have to choose what an unrecognised deliveryMetricValue means. Falling back to TimeUnit.DAY keeps the label readable, since days are the expected unit for delivery estimates. Throwing from a UI label builder seems worse. The enum mapping needs care too. I'm assuming FROM and TO are the cases that sum single durations, and that RANGE is the one summing the lower and upper bounds, as the old formula cases did. I should confirm that against the enum's definition. Both range labels and the single-duration label now read the same parcel_time_to string, and whether that string fits the "from" side still needs a look.

Other files change alongside this one, including the goods factory, the agreement checkbox use case and the sender and receiver validation use cases, for the same kind of renames. This file has no new dependencies in its constructor, so its wiring should be unaffected. Still, I should check that UpdatedOptionsModel consumers read updatedCard.

A test should pin down several things. An expedited middle mile yields the formatted price with a trailing asterisk, and any other type yields the plain formatted price. Exactly one first mile, or last mile, ends up with isSelected, and none do when nothing matches. Durations of 2, 5 and 1 produce a label ending with the plural form for 8. Range bounds of 1+3+1 and 2+6+2 give 5 and 10. An unknown metric value falls back to day plurals. The returned model carries the updated card at the original index.